ImConfig2 sits in the root im package, and callers reach it in inconsistent ways: through `instance`, `INSTANCE`, `config`, or `$default` helpers. Move it into a config package and give callers one plain static entry point, so IM call sites read the same everywhere.

Today EnterGroupReviewActivity imports ImConfig2 from com.ss.android.ugc.aweme.im. After marking all group applications read, it clears the badge through `ImConfig2.instance.setBadgeCount(0)` and then opens the review screen. Other IM files reach the same object in other ways. ShareViewHolder and SectionHeaderDecoration use `INSTANCE`, MessageTextViewHolder reads `config.isDarkMode()`, and BannerNotificationPresenter calls the synthetic `getContainer$default`. Every caller depends on how the singleton happens to be exposed. Exposing it as static methods under im.config removes that dependence.

In this file I only repoint the import and call `ImConfig2.setBadgeCount(0)` directly. The call order stays the same: markAllRead, then clear the badge, then startActivity, then the event report. ResetSessionAction and the other IM classes need the same import and call-site change. Some callers also move to renamed methods, such as getCurrentActivity and isDarkModeEnabled. Any call site that is missed fails to compile, so a full build is the main check. A test should confirm that opening the review screen still leaves the badge count at zero.